The TextWatcher callbacks in MyEditText take parameters named i, j and k, which hides what each one means. The same thing shows up in other EditText subclasses and listeners. Readers should be able to tell the start offset and the counts apart without looking up the Android docs.

In MyEditText, beforeTextChanged and onTextChanged both take a CharSequence followed by three ints named i, j, k. The bodies only read charsequence.length() to record oldLength and curLength, and formatting is triggered by length changes. The trap is that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and opaque names make any future use of them easy to get wrong.

I'll rename the parameters to match the TextWatcher contract in each method. Nothing in the bodies changes behaviour. HKEditText and ATLEditText get the same renames, and a few other callbacks and locals across the app get descriptive names too. Behaviour doesn't change, so there is nothing new to test. Any existing formatting tests should still pass unchanged.